The merge screen and the other places that talk to the event bus, the video editor and the progress HUD call them through single-letter names like `HermesEventBus.b().e(...)`, `VideoHandle.e`, `EpEditor.a(...)` and `EpEditor.a_2`. Nobody can tell from these calls whether they register, unregister, post, merge or set an output path. I want every such call to use the libraries' descriptive public API names, with the same behaviour, so the code can be read, reviewed and kept in line with the libraries' documentation.

Today `FragmentCurMerge` registers itself on the bus in `onCreateView` with `HermesEventBus.b().e(...)` and drops the registration in `onDestroyView` with `b().g(this)`. The merge builds a list of `VideoHandle.e` parts from `mediaFiles` in list order. It then calls `EpEditor.a` with the activity, that list, an `EpEditor.a_2` wrapping a destination under `MERGE_HISTORY_DIR`, and a `MergeResultListener`. The code only runs correctly because each single letter happens to map to the right operation. The comments carry all the meaning, and a reader has to trust them.

I plan a direct rename rather than a thin wrapper or facade around the bus and editor. A facade would add a layer that every caller goes through just to fix names. Mapping each call straight onto the library's own names keeps the control flow identical. Those names are `getDefault().register`/`unregister`/`post`, `EpVideo`, `merge` and `OutputOption`. The register/unregister pairing between `onCreateView` and `onDestroyView` must stay exactly as it is, and so must the part order and the destination file name. This cannot be done file by file. `MergeResultListener` implements the editor's listener interface, so it must move to `OnEditorListener` with `onProgress` and `onFailure`, or it no longer overrides anything. Every other bus user needs the same treatment: the player fragments, `ActivityPlayerMain`, `Fragment2` along with its `KProgressHUD` chain, and the delete listener. `RecorderHeartbeatTask` already uses `getDefault()` but still posts through `c`, and that call needs to become `post` as well.

A test should pin down the following. A merge of several files still writes one `merge_...mp4` into the history directory, in file order. Success posts `EventBeginRecording`, and either outcome makes the merge button clickable again. Each fragment is registered exactly once and unregistered on teardown.